The video page of the post editor does not work when a user picks a video from the gallery. It should open that video, show its length and let the user trim it with the range view. The user should be able to take a cover from a frame or from the gallery, and then hand everything to the send-post screen. Today the screen expects a plain URI string argument that no longer arrives, and it is built on player, dialog and navigation calls that do not match the libraries the app uses. Posting a trimmed video from the gallery has to work end to end.

Right now the fragment reads a "video_uri" string from its arguments and parses it. It gets the duration by passing that raw string to VideoUtil.getDuration. For playback, navigation, colours, fonts and path lookups it goes through a layer of wrapper types whose names are unclear: VideoPlayer, PlayerApi.EventListener, VideoEventsListener, MediaDataSourceFactory, ProgressiveSource, NavHosts, FragmentNavigation, ColorLoader, FontLoader and a lazily built pathUtil instance. The alert dialog is filled in by writing to fields k, g and h on an AlertController.b params object. Navigation uses methods called k(), l() and i(uri), and their meaning can only be guessed from context.

The screen fails for two reasons. The gallery flow now opens it with a Media parcelable under the "media" key, so it has to take the URI from there. The player code also targets an old ExoPlayer listener shape: addVideoListener with a four-argument onVideoSizeChanged, onTracksChanged with TrackGroupArray and selections, onSeekProcessed, stop(false), and createMediaSource taking a bare Uri. None of that matches the SimpleExoPlayer and Player.Listener API the rest of the app uses. The same migration is happening in VideoEditActivity, which now uses PathUtil.getPath(context, uri), MediaUtils.getVideoDuration and MediaUtils.formatDuration. I want this fragment to use those same helpers so the two editors stay consistent.

I could keep the wrappers and patch them to forward to the real APIs, but that keeps a second vocabulary alive for no gain. The dialog code shows the cost: field writes like a3.k = true hide what setCancelable(true) and setPositiveButton say directly. So I'm switching to ExoPlayer, AndroidX and the app's own helpers directly. ContextCompat.getColor replaces the colour loader and ResourcesCompat.getFont replaces the font loader. NavHostFragment.findNavController(...) with navigateUp, popBackStack and navigate(Uri) replaces the navigation calls. The media source becomes ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, given MediaItem.fromUri(videoUri). Video size now arrives through Player.Listener.onVideoSizeChanged(VideoSize), so I'll register a second Player.Listener for that instead of the removed video listener. The VideoRendererEventListener overrides change to the current signatures: non-null DecoderCounters, Format and decoder name, VideoSize, and onRenderedFirstFrame(output, renderTimeMs). onSeekProcessed goes away, and releasePlayer calls plain stop().

A few edge cases need care. getParcelable<Media>("media")!! throws if a caller still sends only the old string, so every entry point probably needs a check to confirm it passes Media. PathUtil.getPath can return null. The cover-frame path already falls into its empty catch in that case, and the image-editor paths use ?.let or !! while the uCrop path passes the nullable path to setCoverImage, which I'm keeping as they are. videoWidth and videoHeight stay 0 until the size callback fires, and the gallery crop already refuses to run while they are 0. Videos under MIN_VIDEO_DURATION_IN_MILLIS still show the error and then navigate up. That now uses navigateUp instead of k().

The settings names change to AppSettings.maxVideoDurationInSecond and maxVideoSizeInBytes, and the duration is still multiplied by 1000 to get milliseconds before getVideoUri reads it. Logging moves to AppLogger.log. Errors and messages go to AppLogger.showFragmentSnackbar with isError = true and AppLogger.showFragmentMessage. The send step still builds the send_post deep link with image_uri, video_uri and the start and end positions. SendEditPostFragment now reads the width, height and duration from the file and passes them on with the video path.

A test should pick a video from the gallery and set its duration metadata to something above the minimum, for example 10000 ms, with maxVideoDurationInSecond set. It should supply a frame for the cover, trim, save, and then check that the latest post on the server carries the video and cover. That covers the Media argument, the duration lookup through MediaUtils, the frame grab through PathUtil, and the navigation into send-post.